Resolving the root ancestor of a vehicle journey can loop forever. When a journey's parent chain enters a cycle that does not pass back through the starting journey, for example A→B→C→B, the resolver never ends. It should recognise any cycle in the chain and report no ancestor instead of hanging. Files with malformed references should not lock up processing.

The ancestor lookup in TransXchangeResolver walks upward with findVehicleJourneyParent until a journey has no parent, and then returns that journey. It only treats the walk as cyclic when a parent's getVehicleJourneyCode() equals the starting journey's code, and in that case it returns null. A loop among ancestors that never revisits the start, such as A→B→C→B, therefore goes around forever. A step counter bounded by the number of journeys would also stop the walk, but it is indirect. I keep a set of codes already visited, seeded with the starting journey's code, and return null as soon as adding a parent's code fails. The set covers both the old case and loops further up the chain, so the existing null contract stays the same.

A journey whose reference points to itself is caught immediately because the start is already in the set. Codes are compared by equals, as before. The serviced-organisation cycle rule has the same gap, and I am adding a visited set there too. Tests should cover a chain with no cycle that returns its root, a loop back to the start, a self-reference, and a cycle that excludes the start, each returning null without hanging.